The rewards list screen no longer compiles. The shared loading-state helper's API has been reworked, and the reward record model now names its fields differently. The screen needs to follow both changes so it builds again and still shows each reward's points, description and time.

At the moment, RewardListFragment binds each row from RewardRecord's amount and title fields. It builds its loading overlay with LoadingHelper.attach and clears the overlay with hideLoading once the rewards arrive. Those names no longer line up with the shared code. LoadingHelper is now built with create and cleared with hide. The record probably carries the points as reward and the text as description. Other fragments (BackBillFragment, EarningsFragment, TCoinListFragment, AutoBidFragment, InvestProductsFragment) are moving to the same calls. I'll do the same here rather than keep a local wrapper around the old names, so every screen uses one vocabulary.

The rest of the logic stays as it is. The "+" prefix, the time field, the empty-detail check that shows NO_DATA with "暂无数据", and the retry runnable that calls loadRewards are all unchanged. I still need to confirm that hide does what hideLoading did, namely dismissing the overlay without a separate showContent step. A quick check should cover three cases: rows show "+reward" with the description, an empty detail list shows the no-data error, and a successful load hides the overlay.